When a project bar is dragged in the Gantt chart, the version recorded before the date change can hold stale values. This happens when the project was edited and saved after the editor opened. The recorded version and the date comparison should use what is actually saved in the database, so project history reflects real prior state.

Right now saveProjectPhase casts phase.getData() to ThoughtProject and uses that object to compare dates and to insert the pre-drag version. That object is the project the editor was opened with. A later save elsewhere does not update it, so the "before" version can hold outdated values. isDateChanged can also compare against old dates. The cause is the stale cached reference on the phase.

I re-read the project via DaoProvider.getThoughtDao().getThought using the phase project's id, in a small helper. Mutating the phase's data on every save would be harder to keep consistent. If the read throws ThoughtDataException, I log it and return null. The existing null check then skips the update rather than writing from stale data.

The saved project's dates may be null. Probably for that reason, the date setters in ProjectPropertiesSection and TaskSection change to empty their field on null instead of throwing. A test should save a project after opening, drag its phase, and check that the inserted version has the saved values.